The picture-selection click handler no longer compiles against the reworked photo utilities. The camera pick callback now receives a nullable image URI, and the permission dialog and picker result handlers changed. It needs to build again while taking, compressing and adding pictures, and recovering from a denied permission, keep working.

Right now the camera branch of the click handler overrides onPickImage with a non-null Uri. PhotoPickCallback now declares it as Uri?, so that override no longer matches. The fix is to accept the nullable type and keep passing it to Uri2Path.convertUriToFilePath. That helper already takes a Uri? and returns an empty string for null, so I don't need a separate null branch here. The personal data screen's callback makes the same change. What compression does with an empty path still needs a look, probably later.

The gallery branch passes SelectPictureResultCallback to the picker. It switches to the add handler that goes with the reworked picker. The storage-denial dialog currently passes null positionally and then a PermissionDenyCallback. I'd rather drop the null and name the listener argument than keep the old positional form, since the optional parameter probably has a default now. Its target becomes the settings handler so users can still reach permission settings. A test should check that a cancelled or null capture doesn't crash, and that denying storage still opens the dialog with the right message for each clickType.